The diagnostic-log facility is named EventLogger2, which says nothing about what it does and reads like a leftover second version. Callers, comments and tests should refer to it by a name that makes its purpose obvious, so the code is easier to read and maintain.

Today Apptimize wires up the diagnostic log by calling EventLogger2.init with the config, app, session and view tracker during setup, and the static e() hook turns it on through EventLogger2.enable. Other code reaches the same class too: ApptimizeSession logs its SessionJson through logValue, SessionInfoLogTask calls sendSessionInfo once a second and logs errors under its tag, and DeviceFactsTest calls disable and filters ShadowLog by its tag. The name is the whole problem; its behaviour is fine. So I rename the class to DiagnosticLog and keep every method name and signature as it is.

That keeps this a pure rename. Every reference in code has to move together or the build breaks, and the comments in SessionCallbacks and SessionInfoLogTask and the file-and-line notes in DeviceFactsTest should move with them. Other references may remain elsewhere, so a project-wide search is worth doing. No new test is needed. The existing DeviceFactsTest, which enables the log, checks that the file open fails and disables it again, should keep passing with only its references renamed.